Module constructors take two different context interfaces. PinInputDevice and LcdDevice take DeviceContext, while the swiper, card reader and external modules take ModuleContext. ME3xDevice implements both just so it can build every module. We want a single owner type for all modules, so the module API stays consistent and easier to extend.

Today PinInputDevice's constructor accepts a DeviceContext and hands it to AbstractModule via super(context). Other modules such as SwiperModule and CardReaderModule accept a ModuleContext. ME3xDevice, which creates these modules, implements both interfaces. That split is what I want to remove. AbstractModule probably only needs one capability from its argument, presumably the ability to invoke commands on the device. Two parallel interfaces for the same role just push every device class to implement both. Keeping both and having one extend the other would leave the confusion in place. I am folding them into a single ModuleOwner type instead.

For PinInputDevice the change is narrow: swap the import and the constructor parameter type. The body, the pendingInput field and the DeviceInvoker usage stay as they are. AbstractModule's own constructor and any other DeviceContext or ModuleContext users still need a look and must switch too. Then ME3xDevice can implement just Device and ModuleOwner. A compile of every module plus a test that builds PinInputDevice from an ME3xDevice should pin this down.